In ChatUserInfoBean, calling getMotto or getNickname more than once can give different text, because each call decodes a value that was already decoded before. Every call should return the same decoded text for what the setter stored, so display is consistent however often the getter is read.

Right now getMotto and getNickname each run the field through TellanorGeneralUtils.UrlDecodeString and assign the result back to the field before returning it. The first call decodes the raw value once. Any later call decodes that output again. Text that still holds percent sequences or plus signs after one decode then gets changed further. Serialization or logging that reads the getters would also see a value that depends on how many times they were called. The fix is to return the decoded value and leave the field as setMotto and setNickname stored it. I prefer this to decoding once in the setter, because the setter is probably not the only way the field gets filled, and JSON mapping may write the field directly.

Null or already-plain input should act as before on the first call, assuming UrlDecodeString handles those cases. The same store-back pattern is in DeviceInfoUserInfoBean.getMotto, and I'm fixing it the same way. I should also check the other getters of these beans for the same pattern. A test should set a value containing an encoded percent sign, such as "%2541", and assert that two calls return the same "%41".